Every screen hardcodes the 800x480 virtual resolution, both in its StretchViewport and in the full-screen background draw. Changing the game's virtual size means hunting down each literal and risking a mismatch. The size should be defined once and used consistently by all screens.

DeathScreen builds its Stage with a StretchViewport of 800 by 480 on app.camera. In render it draws the deathScreen texture at 0,0 with the same 800 by 480 literals. The same pair of literals appears in WinnerScreen, both HelpScreen variants, FightScreen, PlayScreen, MonsterScreen, MainMenuScreen, DiceScreen, SpecialScreen, HelpScreen6 and RetreatScreen. Nothing ties the viewport size to the background size. If someone edits one and not the other, the background stops filling the world area.

I will point each screen at shared constants on MainGame, V_WIDTH and V_HEIGHT, for both the viewport and the background draw. MainGame has to define them, probably with 800 and 480 so behaviour stays the same. Per-screen fields are an alternative, but they would only spread the duplication around.

Other coordinates stay as they are, such as the font24 label at 20,20 and the fixed text positions in HelpScreen. Some comments mention 800x480; they stay accurate only while the constants keep those values.

A check should confirm two things. First, each screen's viewport world width and height equal V_WIDTH and V_HEIGHT. Second, the backgrounds still fill that area.